In the love host dialog, the ranking "more" link and the ranking result handling live as inline code inside the view setup. The dialog should react to a ranking result once per request, not replay a stale result when its view is recreated. An empty ranking should still show the first-place tip and close the dialog. A non-empty one should open the ranking dialog.

Right now the `tv_love_more` click calls `mViewModel.showLoveRanking()` directly. The dialog observes `mViewModel.result`. On `LoveRankingSuccess`, an empty list shows "恭喜你获得第一名" and dismisses. Otherwise `LoveRankingDialog` opens under `LOVE_RANKING_DIALOG` in `childFragmentManager`. Because `result` is plain state LiveData, a new view lifecycle probably gets the last value again and could reopen the ranking dialog. So I want the dialog to observe a one-shot `rankEvent` stream from the view model. I will route the click through a `DialogClickListener(this, 0)` and the result through a `DialogResultHandler(0, this)`. That matches how nearby screens are moving inline lambdas into small callable classes.

Several things still need a look. I have to confirm that the handler for kind 0 keeps the empty-list tip and dismiss behaviour. I also need to check that kind 0 of the click listener still calls `showLoveRanking()`. The view model must expose `rankEvent` and emit each result once. A test should pin down three things: empty-ranking dismissal, the ranking dialog opening for a non-empty list, and no reopening after the view is recreated.